The reconciler compares ConfigMap names against a hard-coded "lywq-plugin-auth-config" string and uses the same literal again as a cache key. If the literal drifts from the name the config type expects, updates get ignored or cached wrongly. Both uses should come from one shared definition.

Right now SettingToolsReconciler receives every ConfigMap change and filters with CharSequenceUtil.equals(name, "lywq-plugin-auth-config"). When it matches, it fetches the ConfigMap and stores its data as JSON through pluginCacheManager.put under the same literal. It then reads a LywqPluginAuthConfig back from the cache manager. Two copies of the string sit in this method, and the typed read probably depends on the same key elsewhere. I'll point both uses at LywqPluginAuthConfig.CONFIG_MAP_NAME so the name lives with the type it describes. Other files are getting the same treatment for "PENDING" and the permanent expiry date.

Behaviour has to stay identical, so the constant's value must be exactly the old literal. A test should send a reconcile request with that name and confirm the data ends up in the cache. It should also check that any other name is ignored. Still worth checking: the getConfig call and any other callers should use the constant too, not a leftover literal.